The body-map course request behind the transfer dialog's click listener still runs on the project's own home-grown reactive layer: its single type, callback observer, IO scheduler, main-thread scheduler and disposable container. The other screens are moving to standard RxJava 2, and this listener needs to move with them. It shares the view model's disposables and the API interface with those screens, so leaving it behind would keep two incompatible reactive stacks alive. The behaviour must stay the same. The call runs off the main thread, its result is handled on the main thread, and disposing the view model's composite cancels it.

Today the listener builds a `CourseSingle` from `api.getBodyMapCourse(...)`, passing the model id, the ten ratings and the customize fields. It schedules the single with `IoScheduler.INSTANCE` and `MainThreadSchedulers.mainThread()`. It subscribes a `CallbackSingleObserver` built from `MultiResponseHandler`, `AuthCodeErrorHandler` and a `DispatchCallback2` release callback. Then it adds that observer to `viewModel.disposables`, which is typed as the custom `CompositeDisposable`. Every one of those reactive types comes from the in-house layer. The codebase is switching the API interface and the view models to RxJava 2, so this file no longer compiles against them unless it switches too.

The scheduler swap is mechanical: `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The result type becomes `Observable`, which probably matches what `IChairApi` now returns for this endpoint; I still need to check that. For the observer, the obvious route is `course.subscribe(onNext, onError, onComplete)` and adding the returned `Disposable` to the composite. However, the existing code and comments rely on building the observer object first, subscribing it, and then adding that same object to the composite. `LambdaObserver` keeps that shape, because it is itself a `Disposable`. Its constructor takes onNext, onError, onComplete and onSubscribe, so the release callback moves into the onComplete slot and onSubscribe gets `Functions.emptyConsumer()`. I'm aware this reaches into `io.reactivex.internal`, but it keeps the flow identical to what sits beside it in the other screens.

That mapping puts type requirements on the handler classes. `MultiResponseHandler` has to be an RxJava `Consumer`, `AuthCodeErrorHandler` a `Consumer<Throwable>`, and `DispatchCallback2` an `Action`, because it now fills the onComplete slot. I need to check each of them and adjust it if it still implements the old callback interfaces. One edge case is that an `Observable` can complete without emitting, or emit more than once, where the single could not. Once the release callback is on onComplete, it runs only on normal completion and not after an error. I should confirm that is acceptable for what it releases.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API. It should then check four things. A successful response reaches `MultiResponseHandler`. A failure reaches `AuthCodeErrorHandler`. The release callback runs on completion. Finally, disposing `viewModel.disposables` before the response arrives stops any handler from being called.